On the share screen, tapping a social network button while not yet linked can count that network's discount twice. The tap adds it at once, and the login callback adds it again. The shown total then drifts from the buttons that are actually selected. The quick update after a tap also shows a bare number such as "10.0" instead of "10.0%", which differs from the format used elsewhere on the screen. The total should always match the selected buttons and always read as a one-decimal percentage, both right after a tap and after login finishes.

Right now onFacebookClicked flips the button's selection and then calls updateDiscount with plus or minus facebookDiscount. That call happens right away, not after login finishes. If the user isn't linked, it also starts ParseFacebookUtils.logIn, and on success that callback sets the selection from the linked state and calls updateDiscount with the same signed amount a second time. An unlinked user who taps once therefore gets the discount added twice. The VK handler has the same pattern. The Twitter callback also calls updateDiscount with the signed twitterDiscount. The existing comments even admit this and rely on calculateDiscount in share() to correct the total before anything is sent. That protects the server, but the user sees a wrong number until then.

The cause is that the callback applies an increment on top of a state that the immediate update has already changed. I could try to subtract or skip the immediate update, but whether it already counted depends on the order of events and on whether login fails. The callback already knows the true linked state, so the simplest correct fix is for each login callback to call calculateDiscount, which rebuilds the total from the button states. That holds no matter what was applied before, including the case where the callback reports the user as not linked and clears the selection. I'll keep the immediate updateDiscount for quick feedback, so the number changes the moment the button is tapped.

The second problem is formatting. updateDiscount writes totalDiscount + "", which gives a number with no percent sign. I'll format it as "%.1f" plus "%", matching what calculateDiscount is meant to produce. I still need to check that calculateDiscount formats it exactly that way, so the text doesn't change style between the tap and the callback. String.format without a locale could also give a comma decimal in some locales, so that formatting needs a look too.

The comments that describe the double counting and the missing percent sign become wrong once this is fixed, so they should be updated. The comment in share() about errors from updateDiscount not reaching the server no longer makes sense either.

A test should tap Facebook while unlinked and check "5.0%" right away, then wait for the link and check that it is still "5.0%", not doubled. It should then link VK and Twitter and check the combined total, and check that the result screen shows the matching number. Setting up VK and Twitter accounts on another install first lets those links finish inside the test.